The client's connection flow misbehaves when a user enters a wrong host or port. An unresolvable host ends in a generic error message instead of a clear one that names the unknown host. The connection dialog shown after such a failure does not preselect the protocol the user had already chosen, because no handshake was received. A dialog that lacks a company list also leaves the company unfilled after the handshake. Finally, embedded protocols can show up twice in the protocol list when they also match the remote protocol key. Please fix all four.

After the handshake response arrives and the connection info is still incomplete, the code calls getPreferredServerConnectionInfo again only when the connect method is undefined. The connect method is not the only thing that can be missing, though. For a dialog without a company list, the company stays empty even though the handshake now holds what is needed to fill it. I want to drop the connect-method guard and always recompute while the info is incomplete. That relies on getPreferredServerConnectionInfo keeping values that are already set and only filling gaps. I should check that it does. If it does not, the unconditional call could overwrite a method the user chose.

In the error handling, socket failures become network errors and everything else becomes McError.create(e). An UnknownHostException from a mistyped host falls into the generic case. I will add a branch for it that uses McUtilText.unknownHostError with the exception message, which carries the host name. The SocketException check stays first. UnknownHostException is an IOException and not a SocketException, so the order is fine. My check tests the exception itself and not its cause chain. A wrapped UnknownHostException would still be reported generically. That is probably acceptable for now, but I should look at how it is thrown here.

In showConnectionDialog, the protocol key comes from McHandshake.empty() when there is no handshake, so it is probably empty. The dialog then loses the user's earlier choice. When optHandshakeResponse is undefined, I will use connectionInfo.getConnectMethod() as the key, and keep the remote protocol key when a handshake exists. I still need to check that getConnectMethod's type fits what McConnectionInfoDialog expects. The optional-style call isDefined() on it elsewhere suggests it may need unwrapping.

In the protocol list loop, the two ifs are independent. An embedded extension whose key equals protocolKey is added twice. Making the second check an else-if fixes the duplicate without changing anything else.

Tests should pin down several behaviours. An unknown host should yield the unknown-host message rather than the generic one. After a failed connect, the dialog should preselect the earlier connect method. A dialog with no company list should have its company filled after the handshake. The protocol list should contain each embedded extension once, even when it matches the remote key.